FeaturedFragment_MembersInjector implements MembersInjector<FeaturedFragment> but never overrides injectMembers. As a result, FeaturedFragment does not get its inherited or own dependencies, including screen analytics, view model, recycler controller, item listener and scroll listener. It needs full injection so the featured screen works.

The class holds providers for screen analytics, view model, the recycler controller, the item listener and the scroll listener, and stores them in its constructor. It also has static helpers such as injectItemListener and injectScrollListener. What is missing is the injectMembers override the MembersInjector interface requires, so nothing actually writes these fields. I'll add the override. The superclass fields are handled by delegating to the static helpers on BaseFragment_MembersInjector, AbstractViewModelFragment_MembersInjector and RvFragment_MembersInjector rather than setting them here, since those fields belong to the parent classes. That needs imports for the three injectors.

Order goes from the base class down to FeaturedFragment, so parent fields are set first. RvFragment's controller helper probably takes the Provider itself and not a resolved instance, so I pass rvControllerProvider unresolved. The signature of that helper still needs a check. A test should confirm that after injectMembers all five fields are set, and that the controller field holds the provider.